In the bracket-building screen, the list that holds a group's teams sorted by points is named `peopleByAge`. Nothing in it is about people or ages: it stores `ClasificadoData` entries ordered by `getPuntos()`. It drives who is taken as first and second of a group, the tie checks, and the resets between groups. The misleading name makes this standings logic hard to follow and invites mistakes when someone edits it. The list should carry a name that says it holds the group standings. Behaviour must stay exactly as it is today.

Right now the activity keeps a field `peopleByAge` of type `List<ClasificadoData>`, starting as null. When a group is complete (`nada` is true), it is filled from `map.values()` and sorted ascending with a comparator that returns `(int) (o1.getPuntos() - o2.getPuntos())`. The code then reads the last element as first place and the one before it as second, filling `idc1`, `ep1`, `res1`, `pt1` and the matching second-place fields before calling `dialogoclasificados()`. The tie routine reads indexes 0 to 3 into `pun1` to `pun4` and fills `empatados` according to which ones are equal. Several dialog handlers, and a reset block near the end of the class, call `clear()` on the list together with `fixture` and `map`, increment `ng`, and then call `llenar()`.

The trouble is only the name. `peopleByAge` reads like a leftover from an unrelated example about sorting people by age. Someone reading `peopleByAge.get(peopleByAge.size() - 2).resultado` has to work backwards to see that this means the second-placed team in the group. The comments around these uses already talk about points, leaders and places, so the name is the piece that doesn't match. I'm going to call it `posiciones`, which fits the Spanish used for the other fields (`empatados`, `clasificadosdialogo`, `fixture`) and says the list holds the standings.

I'm keeping this as a pure rename. The code suggests other cleanups: a small helper to read the top two entries, a local variable in place of the field, or a sturdier comparator than subtracting and casting. Each of those changes behaviour or widens the review, and this task is only about readability. Renaming every use of the field keeps each statement the same and leaves the sort, the indexing and the tie branches untouched. The comment above the tie routine that names the list gets updated too, so it doesn't point at a name that no longer exists.

The edge cases stay exactly as they are, and I'm not trying to fix them here. The top-two lookup still needs at least two entries, and the tie routine still reads four. The `clear()` calls in the dialog handlers and in the reset block still run on a list that was only created once a group completed. The `(int)` casts in the comparator and in `pun1` to `pun4` still drop any fraction of the points. Because the rename changes no statement, none of these paths can behave differently afterwards.

Every use has to move together: the declaration, the assignment and sort, the logging loop, the eight field reads for first and second place, the four `pun` reads, the `empatados.add` calls in each tie branch, and every `clear()` call, whether written with or without `this.`. The field has no access modifier, so it is visible across its package. I still need to search the project for any other reference to `peopleByAge` so the build doesn't break somewhere outside this class. A leftover reference would fail at compile time rather than slip through quietly, which makes the rename low-risk.

There is no new behaviour to test, so the job of a check is to confirm nothing moved. A useful test fills a group with known points, for example 1, 3 and 0 for three teams plus a fourth. It would then assert that the team with the highest points ends up in `idc1`/`ep1/pt1` and the next one in `idc2`/`ep2/pt2`. It would also confirm that each tie pattern (all four equal, two pairs, three-way ties, and the single pair at positions 2 and 3, which sets `mostrar` to "si") fills `empatados` with the same entries in the same order as before. A compile of the whole project backs this up by catching any stray old name.